The stream manager crashes in some playback setups. It hits a NullPointerException when a room's scheduling info list has not been populated yet. It also crashes when no local playback URL can be picked for a stream line and bitrate. Separately, the per-room filter map can be read and written from different threads at once. These cases should be tolerated without crashing, so that playback keeps working.

In `findLocalPlayBackInfoRand`, after confirming the room exists, I take `roomInfo.schedulingInfoList` and iterate `streamInfoList.streamInfoList.entrySet()` straight away. That list can still be null, probably before scheduling data arrives. The simplest fix is to log via `YCLog.info` and return false, which is the same false the method already returns when there is no room. In the loop around line 606, `client.getLocalPlayInfoRand(streamName, line, bitrate, 0)` can return null. The code then dereferences `preferredBackUrl.IPlist`. Skipping that candidate with `continue` lets the remaining lines or streams still be considered. Aborting the whole lookup would throw away usable candidates.

`RoomInfo.filters` is a plain `HashMap`. Filter registration and lookup likely happen on different threads, and I should confirm that against the callers. Using `ConcurrentHashMap` behind the same `Map` interface avoids adding locks at every call site. It rejects null keys and values, so I need to check that nobody puts null filters. Tests should cover three cases: a room with a null `schedulingInfoList` returns false, a null playback info is skipped while a later valid line is still used, and concurrent add and remove on filters throws nothing.